On Android versions below 13, the personal-message, notice, fan-wall, follow/fan, star-page and plan screens register their broadcast receivers so that a broadcast from any sender reaches them. On 13 and later they accept only the app's own. The older versions should behave the same way, so outside apps cannot trigger these screens' refresh logic.

Today each of these screens branches on the SDK level. At TIRAMISU (33) and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which puts no restriction on the sender. Here that means noticeReceiver in MainPersonalMsgSendMain, and the matching receivers in the conversation list, notice fragments, star home-page adapter, fan wall, follow/fan and plan photo/video screens. The NOT_EXPORTED flag does not apply before 33. I could move everything to LocalBroadcastManager or to ContextCompat's flag handling, but both mean touching every sender. Instead, on the older branch I pass a broadcast permission, IdolBroadcastConfig.APP_BROADCAST_PERMISSION, using the four-argument overload with a null handler, so delivery stays on the main thread as before. The 33+ branch stays as it is.

Every file needs the import. I also still need to check that the permission is declared and requested in the manifest, probably at signature level. Otherwise the app's own broadcasts would stop arriving on older devices. A test on an API below 33 should show that the app's own broadcasts still reach these receivers and that a broadcast from a sender without the permission does not.